The address verification dispatcher no longer fits the shared redux layer or the models it uses. The Dispatcher base class now takes its state mapper under a different parameter name, and a store's current state is now read through a call rather than a property. The address state, the submitted-document item and the middleware's address update have all renamed their fields and parameters. As a result the address verification flow does not build. It should build again against the current names, and loading, submitting, document submission and next-task navigation should work exactly as they do today.

At the moment the dispatcher passes its mapping function to the Dispatcher base as `viewStateSelector`. It reads `store.currentState` as a property in several places: the action logging, the document submission chain, `submit()` and the next-task click filter. It also builds a state-shaped object with the names `consentText`, `totalProgress`, `isReviewPending`, `isPaymentPending` and `rejectedTypes`. It calls `updateDelieveryAddressAndConsent` with `pin`, `lat` and `lng`. Finally, it builds `SubmittedDocumentsItem` with `ownerType`, `tag`, `documentNumber`, `consent` and `documentType`, taking the session from a `session` property.

None of these names match the surrounding code any more. The reducer now works on `Action` and copies `isLoading`, `isEditing`, `error`, `onBoarding` and `fullAddress`. The state's initial-value factory lists `conscentText`, `overAllProgress`, `isUnderReview`, `showNextTask` and `rejectedType`. Another dispatcher already reads `store.currentState()` and subscribes to a middleware getter. So the cause is a broad rename in shared types, and this file simply has not followed it.

I will keep the local variable names and map each one onto the new parameter. An alternative would be to add compatibility aliases or extension properties on the state and store, for example a `currentState` property that forwards to the call. That would hide the mismatch in one place, but it would leave two vocabularies side by side, and it runs against what the reducer and the other dispatcher already do. A direct rename keeps the behaviour readable and avoids a shim that someone would later have to remove. The mapper reference becomes `AddressVerificationDispatcherKt::mapAddressVerificationStateToViewState`. That qualified form is a little unusual, and it is unclear why it is needed over a plain `::` reference. I will keep it as it is, because that is what the constructor resolves.

The mapping needs care, because some renames change meaning as well as spelling. `totalProgress` goes into `overAllProgress` and `isReviewPending` goes into `isUnderReview`. The local `isPaymentPending` goes into `showNextTask`, which is probably the intended pairing, since next-task navigation leads to the payment step, but it deserves a second look. The consent text lands in `conscentText` with that spelling. In the document item, `ownershipType` still follows `isTenant`, so false still means OWNER. `docNumber` carries the consent text, `docTag` stays "ADDRESS", `type` stays "SELF_DECLARATION", and `sessionToken` now comes from `getSession()`.

The guards in `submit()` must not change. A tap while `isLoading` is true does nothing. A null userId, pin code or address does nothing and shows no toast. Emptiness is checked before trimming, so a whitespace-only value still passes and is sent trimmed. A resubmission still logs both the submitted and the resubmitted events. The next-task click still filters on loading and forces `onBoarding!!`. The document submission still forces `userId!!` and `conscentText!!`. I am leaving those forced unwraps as they are, so a null there still throws just as it does now.

Tests should check the following. `submit()` makes no middleware call while loading or when any of the three required values is null. When it does call, the middleware receives the trimmed pin code and address, with latitude and longitude passed through unchanged. The body built for document submission has exactly one item, with TENANT or OWNER matching `isTenant`, tag "ADDRESS", type "SELF_DECLARATION", the consent text as the document number, the userId as `deliveryAddressId`, and the middleware's session. A next-task click while not loading should emit a "TYPE_ONBOARDING_PAYMENT" navigation event whose bundle holds the onboarding under "TYPE_ONBOARDING_PROCEED".